The connectivity checks in Connections return the result of a boolean condition through a redundant ternary that maps true to true and false to false. This is noise that lint tools flag and that makes the code harder to read. The checks should return the condition directly, with their behaviour unchanged.

Both isWifiConnected-style and isMobileConnected look up the ConnectivityManager and fetch the NetworkInfo for TYPE_WIFI or TYPE_MOBILE. Each then computes netInfo != null && netInfo.isConnected() and wraps it in "? true : false". That expression is already a boolean, so the ternary adds nothing but clutter. The fix is to return the conjunction itself in both methods. The short-circuit && still guards against a null netInfo before isConnected() is called, so the null edge case behaves as before. I am not restructuring the shared lookup into a helper, because the goal here is only to drop the redundant form without touching semantics. The other files in this cleanup probably carry similar simplifications and need a look separately.

A test should pin down that each method returns false when getNetworkInfo yields null. It should return false when the network is present but not connected, and true when it is connected. Those results must be the same as the current behaviour.